In the admin anime search screen, the comparator and click handler are named after the admin flow (AdminAnimeComparator, AdminAnimeClickHandler). The manga listing is moving to name-based comparator and result-handler classes. The anime search should use the same naming, with unchanged behaviour, so the two screens read consistently.

In the anime branch of this callback, once the admin search results arrive, the code builds a Glide request manager from the activity. It sorts registros through pe.l_2.I with an AdminAnimeComparator and wraps the activity in an AdminAnimeClickHandler. It then sets a new AnimeInfoListAdapter as activity.adapterBase and attaches it to rvSearchAdmin. The class names tie the sort and the click handling to the admin flow. Judging by the new names, the comparator orders entries by element name and the handler deals with a chosen result. The manga listing is getting MangaNameComparator and MangaResultHandler, so this branch should follow the same pattern.

I plan to switch the two references to ElementNameComparator and AnimeResultHandler and leave everything else alone. The adapter construction, the assignment to adapterBase before setAdapter, and the sort call all stay as they are. I still need to check that the new classes exist and match the old constructors: a no-arg generic comparator, and a handler that takes the activity. I also need to find any other place that still uses the admin-named classes. A test should confirm that the search results come out sorted by name as before, and that tapping a result is still handled for the activity.